The helper calls for building row lists and tracking page pause/resume now go by different names across activities. The service-info screen still uses the old names. It should be brought in line so the project builds consistently and page tracking and list loading keep working.

This activity turns a table response into one map per row by calling DataUtils.tableToMapList with dataMap, null, "itemList" and "colNameList". In onPause and onResume it reports to PageTrackHelper.onActivityPause and onActivityResume. Other activities, such as MyOrgListActivity, ElderInfoActivity and ChooseCommunityActivity, are moving to DataUtils.getMapList and PageTrackHelper.onPagePause/onPageResume. Those call sites pass the same four arguments, so I infer it is a straight rename with the same behaviour. Once the old names are gone, this file will stop compiling unless it follows. I am only switching names, not adding a wrapper or alias, because the other call sites are being migrated the same way.

Everything else stays as it is. The colNameList guard, the null and empty check that leaves committeeList and the adapter untouched, and the order of super.onPause/super.onResume relative to tracking are all unchanged. A test should confirm that column and row data still produce the same row maps, and that resume and pause still reach page tracking.